When a sold line's amount doesn't split evenly across its quantity (say 10 over 3), the apply pages show the unit member price wrongly. The exchange apply page can fail outright. Refund and return show the price with whatever precision the stored amount has, so 10 gives 3 instead of 3.33. All three pages should show the unit price rounded to two decimals, consistently.

Today `PosExchangeApplyPlugin` computes memberprice as `balamount.divide(saleqty)` with no scale. BigDecimal throws an ArithmeticException on a non-terminating result, so 10/3 breaks the page. `PosRefundApplyPlugin` and `PosReturnApplyPlugin` do pass a scale and HALF_UP rounding. But they take the scale from `balamount.scale()`, so the result depends on how the amount happens to be stored. A whole number like 10 has scale 0 and yields 3, while 10.00 yields 3.33. The existing test only passes because it feeds 10.00. I don't want to borrow the balamount scale in the exchange plugin too, because that copies the same fragility. Instead I'll fix the scale at 2 with HALF_UP in all three plugins, since that is money precision. The exchange plugin will need a `RoundingMode` import. `stripTrailingZeros` stays, so even results still display as before, for example 10/1 gives 10.

The test should be renamed to cover exchange as well. It should use a plain balamount of 10, with no trailing zeros, so the scale is no longer masked. It should assert "3.33" from refund, return and exchange.